Several screens in the module-parameter and smart-scan settings look up views and strings by raw integer resource IDs, such as 2131231753, instead of by named resource references. These hard-coded numbers break as soon as the resource table is regenerated, and they make the code hard to read or review. The screens should refer to every resource by name, with no change in behaviour.

In this activity, the save button is looked up with findViewById(2131231753), and the same literal appears as a case label in the click handler. A comment there points out that the two are the same id. Three getString calls also use bare integers: the IC-type selector title, its back title, and the label for scan mode 0x0F. Every other resource in the file already goes through R.id or R.string, so these literals are the odd ones out. If the build assigns IDs differently, the save button lookup and its click case silently stop matching the layout, and the strings show wrong text or crash. I'll swap each literal for its named reference: R.id.module_user_save_text, R.string.title_ic_type, R.string.label_back and R.string.label_scan_type15.

The button and its case label must use the same name, or save stops working. A switch on R.id constants only compiles if those are compile-time constants, so this has to stay an app module and not a library. Probably the surrounding code already relies on that, since other cases use R.id. I still need to confirm that each name exists in the layout or strings resources and maps to the intended entry. The smart-scan steps and the spreadsheet fragment get the same treatment. A check should confirm that tapping save still validates the module name and returns RESULT_OK, and that the IC-type selector and scan mode 0x0F show the right labels.